Several Robolectric UI tests each keep their own private copy of the same small helper for reading a TextView's text by id: the shopping cart, home, order detail and shop page tests. The address test keeps its own "click the view holding this text" helper. This duplication should go, so every test reads text and clicks views through the shared test support. That keeps the tests consistent and stops the copies from drifting apart.

ShoppingCartFragTest declares a package-private static text(View, int) that casts findViewById to TextView and returns getText().toString(). It uses it twice, to read tv_cart_num. IndexFragTest, OrderDetailFragTest and ShopIndexTest each declare the same method, and each imports TextView only for it. TestSupport is already the shared home for viewWithText, waitFor and the login helpers, so a public static text there is the natural place. I'll keep the body exactly as it is, so behaviour doesn't change: a missing id still throws a NullPointerException, and a non-TextView still throws a ClassCastException. I'll also move AddressTest's click helper into TestSupport. The shared version waits for the text before walking up to the first clickable parent, which covers callers that haven't waited yet.

In this file I delete the local text, point both assertions at TestSupport.text, and drop the TextView import, which probably has no other use here. The file still needs to compile, so I'll check that nothing else in the package calls ShoppingCartFragTest.text, since it isn't private. No new tests are needed. The existing cart test should still pass with the same expected values of "3" and "1".